On the credit report screen, picking a second picture while its upload is still running leaves the first picture in place, so pressing submit then reports with a picture the user has already replaced. Until the new picture's upload returns, submitting should prompt "请添加图片" instead.

The report screen lets the user tap imageContent, pick a picture, and upload it. The uploaded reference is probably kept until a later upload overwrites it. Picking a replacement starts a new upload but likely leaves the old reference in place, so btnSub's check passes and the report goes out with the first picture. The fix is to drop the held picture as soon as a new pick begins. Submitting then meets the existing empty-picture check and shows "请添加图片". I prefer this to a separate "still uploading" state or message because it reuses that check and its wording. I still need to confirm an older upload's late response cannot restore the stale reference.

The test in CreditJobsTest picks one picture and lets it settle. It then picks a second and presses btnSub at once, asserting the latest toast is "请添加图片". After settling again, submitting must still end in "上报成功，感谢您的监督", so the second upload completes normally.